The code reaches the Unsafe instance in several places, including the claim path here and the close-handler registration in CancellableJob, but it does so through an accessor that is being retired. Every one of these call sites needs to move to a single, consistent way of getting Unsafe, and the atomic claim and registration behaviour must stay exactly as it is.

Right now the claim loop in AtomicStateHelper reads UnsafeAccess.UNSAFE at the top of each iteration, and again inside the inner do-loop just before the compareAndSwapObject that moves the state from a CancellableContinuation to the ReusableMarkers.CLAIMED marker. CancellableJob's close-handler code reads it the same way. I want one source of Unsafe across the project, so at each of these reads I am switching to UnsafeHolder.unsafe. That is a straight swap of where the reference comes from. The loop structure, the offsets, the expected and new CAS values, and the order of the volatile reads all stay exactly as they are.

I am not hoisting the lookup out of the loops. The existing pattern re-reads the reference on every iteration, and keeping it that way keeps the change purely mechanical. There are other files that touch Unsafe and they probably need the same update. I still need to search the project for any remaining uses of UnsafeAccess.UNSAFE before the old accessor is removed.

For tests, I want to pin down three things:
- Concurrent claims on a reusable continuation still yield exactly one winner.
- The close handler still goes from closed to invoked at most once.
- The holder's unsafe field is initialised before its first use.